Comment formatting mangles links in two ways. When a comment mentions a hashtag that is a prefix of a longer word or tag, the link replacement also fires inside the longer token, which breaks the text. When a comment contains plain URLs and one URL is a prefix of another, or the same URL appears twice, links get nested or wrapped more than once, which produces broken HTML. Each hashtag and each URL occurrence should become exactly one well-formed link, and the surrounding text should stay untouched.

Right now each found tag that exists as a record is turned into a link by a plain substring replace of " " + hashTag with " " + urlHtml via CommonUtils.replaceIfNotNull. That has no word boundary on the right, so a tag like #12 also rewrites the start of #123. I will switch to a regex replace that quotes the hashtag and adds a negative lookahead for letters, digits and underscore. I also pass the replacement through Matcher.quoteReplacement, because the generated HTML may contain '$' or backslashes.

The URL branch has the worse problem. It loops over UrlUtils.getUrls and does a sequential replace for each URL. A duplicate URL gets wrapped again inside its own anchor on the second pass. A URL that is a prefix of a longer one gets replaced inside the longer URL's already-built anchor. Fixing the loop order does not help, because earlier output is always rescanned. So I will make a single pass instead. I dedupe the URLs with a LinkedHashSet, sort them longest first so the alternation prefers the longest match, join them with Pattern.quote into one pattern, and rebuild the string with appendReplacement/appendTail. Each match is linked once and is never looked at again. An empty URL list skips the regex entirely.

Tests should cover these cases. A hashtag followed by extra word characters must not be linked. A hashtag followed by punctuation or at the end of the text must be linked. A repeated URL should give two separate anchors. Two URLs where one is a prefix of the other should each become their own single anchor. A URL containing regex metacharacters like '?' or '+' should be handled correctly.